The click handler that adds a place as a destination builds its request body with an unclear JSON helper type, not the Gson library the rest of the app is moving to. It should serialize the place through standard Gson, so the JSON code is consistent and readable.

Right now TaskClickListener creates an i_2 instance and calls its e method on the place. The resulting string goes through p0_2.u and getAsJsonObject, and that object becomes the single element of the "data" array sent to addDestinations. The JsonObject and JsonArray types already come from com.google.gson. Only the serializer is the odd i_2 type, which probably plays the same role as Gson's toJson. The converter factory, the request body converter and the sql adapters are all switching to com.google.gson as well. If I leave this call site alone, the app keeps two JSON stacks side by side.

I'll replace it with a plain new Gson() and toJson(place), and keep p0_2.u and the body shape as they are, so the request stays the same. I could inject the Gson that ApiClientFactory now builds, but that instance has no custom adapters. A local one is enough here. A test should check that the body sent to addDestinations is a "data" array holding exactly one object with the place's fields.